The top menu holder in the main list no longer builds. The shared base class for the main list's view holders now takes a type parameter, and the key-corner data model's fields must now be read through getter methods instead of property access. Both changes break this holder. It needs to compile again and behave exactly as before. That means the same hidden slots for items without an action, the same click actions, titles and icons, and the same "new" badge window. The main screen cannot ship until this holder builds.

Today TopMenuHolder extends MainBaseRecyclerViewAdapter with no type argument. It reads MainKeyCornersData through property syntax: action, title, iconImage, newBadgeStartDate and newBadgeEndDate. For each slot, a null action makes the image, text and new-badge views INVISIBLE, so the slot keeps its space. Otherwise the action is stored as a tag keyed by each view's own id, the title is set, and the icon is loaded through Qoo10GlideImageLoader. The badge appears only when both dates are present and the current time is within the inclusive range.

The build breaks for two reasons. The base class is now generic; MidBannerViewHolder, for example, extends it with a List of BannerInfo. The data model is also probably exposed through explicit getter functions rather than Kotlin properties, so property syntax no longer resolves. The fix is mechanical. I supply a type argument and switch each read to getAction(), getTitle(), getIconImage(), getNewBadgeStartDate() and getNewBadgeEndDate(). None of the logic around those reads changes.

For the type argument I use Any. A narrower type would mean reworking how this holder receives its bound data, and I would first need to check what the adapter actually passes it. Any keeps the current untyped contract and leaves that refactor for later. The other TopMenuHolder, which binds key-corner items in a strip, needs the same treatment. That includes its bind method, the `?: ""` fallback for a missing action, and the DiffUtil callbacks that compare title and action. I also want to review the other main-list holders that call other changed accessors, such as the preference and banner pager setters, so the build is fully green.

A test should confirm the following. A null action still leaves an invisible slot, and later items stay where they are. The tags written under each view id still come back in onClick. The badge shows at exactly the start and end times, and it stays hidden when either date is empty. Item identity in the diff still depends on title and action together.